The helper that vendor pickers and many other screens use to start services is named as if it only opened account details, which misleads anyone reading or extending these call sites. It should carry a name that matches what it does, with navigation behaving exactly as before.

Today the TFS vendor button stores `CallerTransactionKeys.tfsCallerKey` under `callerTransaction` in `SessionStore`. It then builds an `AccountDetailNavigator` around a weak reference to `$outer.activity` and calls `launchServiceAndFinish` with "cs//common/cmvendorselection3", the input and null. The class has nothing to do with account details. The same object starts the SFS vendor selection, spending/earning tag activities, stock account opening and plain service calls, so the name is the whole problem. I'm renaming the class to `TransactionLauncher` in `app.core` rather than adding a wrapper or alias, because keeping two names for one thing would keep the confusion alive.

Here only the import and the constructor name change. The session write, the service path, the arguments and `launchServiceAndFinish` stay as they are. Every other importer has to move too, including the SFS sibling and `SpendingEarningTabActivity`. The Kotlin stock selection screen now imports `common.TransactionLauncher` and calls `callService` instead of `launch`, so I still need to check how that package split is wired up. A check should confirm the TFS button still stores the TFS caller key before starting cmvendorselection3 and that the activity finishes.